The dock code, and several files around it, spell out full package names inline wherever they use a class. Examples are com.quaderia.sdk.internal.events.BusEvents.DockWillShow, com.nineoldandroids.animation.AnimatorListenerAdapter and com.quaderia.sdk.internal.EventBusHolder. This makes short calls wrap across lines and hides what each method actually does. It also departs from the import style the rest of each file already follows. I want these references written as ordinary imported simple names, so the code is easier to read and review. Behaviour must not change at all.

Right now Dock refers to many classes by their fully qualified names inside method bodies. container() builds its lookup key with com.quaderia.sdk.internal.utils.StringUtils.activityKey and checks children against com.quaderia.sdk.internal.views.DockContainer. slideIn posts fully qualified BusEvents.DockWillShow and DockDidShow events and builds an anonymous com.nineoldandroids.animation.AnimatorListenerAdapter. slideOut posts DockWillHide. loadImage wraps a ViewImageRequest built from BreakpointStore.imageSource in ImageLoaderInit.load. The private post helper calls EventBusHolder.getBus(). The file already imports ObjectAnimator, ViewHelper, ViewPropertyAnimator and the model classes normally, so the long names are inconsistent with the file itself.

There is no functional defect here; the need is readability. The fully qualified names push simple expressions such as the loadImage body across two lines. They also make the slide animations harder to scan. Anyone reading slideIn has to parse package paths before reaching the event name.

My approach is to add imports for Animator, AnimatorListenerAdapter, EventBusHolder, BusEvents, ViewImageRequest, BreakpointStore, ImageLoaderInit, StringUtils and DockContainer. Every inline use then becomes the simple name. One alternative the code hints at is funnelling more calls through the existing private post helper, or adding similar helpers for image loading. That would be a refactor of structure rather than naming, and I want this change to be purely mechanical so it is trivially reviewable. Nested types stay qualified by their outer class, BusEvents.DockWillShow and so on. That keeps the event names self-describing and avoids importing each nested class separately.

The thing to check is name collisions. Animator from nineoldandroids could clash with android.animation.Animator if the file ever imports that. From what I can see it only uses the nineoldandroids animation classes alongside android.widget and android.view types, so a single-type import is fine. I still need to confirm no other import in the file brings in a class called Animator, StringUtils or DockContainer from a different package. A single-type import conflict would be a compile error rather than a silent change, so the compiler will catch it. Import ordering is cosmetic; I'll slot them next to related imports.

The same cleanup applies elsewhere, so I'll apply it consistently:
- HideAnimationListener extends AnimatorListenerAdapter and posts BusEvents.DockDidHide.
- PromotionManager uses Timber, XplodeCore, EventBusHolder and BusEvents.
- AnimationEndListener and FadeInEndListener post PromotionDidOpen.
- DockSetupTask uses XplodeCore and StringUtils.

Each gets the matching imports, and every body stays identical apart from the names. I should also check for now-unused imports afterwards, and that nothing else in these files still uses the long forms. Other files that use the same pattern probably deserve the same pass too.

Since behaviour is unchanged, testing means confirming equivalence. The project must compile, and the existing dock tests or manual checks should still pass. Slide-in should still post DockWillShow, then DockDidShow when the animation ends. Slide-out should post DockWillHide, and HideAnimationListener should post DockDidHide and make the bar invisible and disabled. container() should still find the existing DockContainer whose key is the activity key plus breakpointName, and images should still load through the same request.